The message class for certificate, keystore-entry, key-recovery and OCSP failures is called ErrorMessages3. The name gives no hint of its contents and is easy to confuse with ErrorMessages. It should carry a descriptive name, and every caller should refer to it that way.

In CertificateStore, a GeneralSecurityException raised while loading certificates is wrapped in a CryptoVaultException with ErrorMessages3.certificateError(). The same class supplies entryNotFound, keyNotRecoverable, subjectNotFound, httpError, nonceMismatch, responderNotAuthorized and related messages to KeyStoreWrapper, OcspVerifier, ApiClient and EncryptedContainerReader. These callers also import the plain ErrorMessages, so the numeric suffix only confuses. Since the messages all concern certificates, keys and OCSP checks, I'm renaming the class to SecurityErrorMessages. I'm keeping it separate rather than merging it into ErrorMessages or CryptoMessages, which keeps the change a pure rename: method names and the text they return stay the same.

Here, that means changing the import and the one call in the catch block. Every other reference needs updating too, including the ApiClient Javadoc that names the class. I'll also search for string or reflective uses. A compile run is the main check, but a test should confirm that a bad certificate still yields the same certificateError message.